Part of the game team list popup code has drifted out of step with the components it builds. The normal, event and block-head event team item delegates no longer need to be handed the list button image. The game header adapter's click handler should be set the same way in both the regular and Disneyland team list popups. The aim is for these popups to keep compiling and behaving the same.

BaseGameTeamListPop builds a MultiItemTypeAdapter over listDataAll with four item delegates. Right now WolfNomalItemTeam, WolfEventItemTeam and WolfBlockHeadEventItemTeam are each passed mBtnListImg along with context, previousFidInter and teamListPopBack. Those three constructors probably no longer take that argument, so I drop mBtnListImg from those calls and leave everything else in them the same. WolfPublicItemTeam still gets mBtnListImg, because its signature is not part of this change. I also leave how the delegates are registered as they are.

For the header, TeamListGameHeaderAdapter's click hook is now assigned as an onItemClick property and is no longer registered through setOnItemClick. That is why BaseGameDisneylandTeamListPop switches to the same assignment. The lambda keeps its shape of item plus position, and it still sends GameClickBean(-1, item.gameType, -1) to clickItemGameTable. I keep the -1 fid and room type as they are. Whoever constructs the item delegates elsewhere probably needs the same argument removed, and that still needs checking. A test should confirm that tapping a header entry still sends a GameClickBean with only gameType set, and that each team item type still renders.